ZCGalleryApplication, ZCSection and ZCPortal are becoming Kotlin classes with Kotlin properties. The Kotlin parser code that fills gallery applications and checks portal app link names still calls Java-style getters and setters. Kotlin code that uses these models should read and write them the way Kotlin users expect, and parsing and portal checks must keep working exactly as before.

The gallery application parsing sets the image name through setAppImageName and the category list through setGalleryAppCategories. Two places take the configured portal's app link name through getAppLinkName(). One is the download-link check, which returns null when the appLinkName query parameter names a different application. The other is the file-path check, which compares against parts[2 + pathOffset]. With ZCGalleryApplication now declaring appImageName and galleryAppCategories as plain vars, and ZCPortal exposing appLinkName as a property with a private setter, these call sites should use property syntax. That is the idiomatic form. I am not adding Java-style accessor wrappers to the model classes. Java callers still get the generated getters and setters, and a Kotlin caller writing setAppImageName on a Kotlin property is at best noise. Also, galleryAppCategories is typed as List<String>?, so assigning the local ArrayList still fits.

The comparisons stay the same: the calls to equals stay, and a null appLinkName still just fails the match and returns null. In the section list parser, setIconClassName becomes an iconClassName assignment for the same reason. Other Kotlin callers of these models probably need the same treatment, so I should search the project for the remaining getter and setter calls. Tests should check that a gallery application JSON still yields the image name and categories. They should also check that a portal configuration still refuses a download link, or a file path, whose app link name differs, and accepts one that matches.